The backup lookup in Home builds its Drive query by reaching into builder fields that have unclear one-letter names like a and b. Those names hide what the code is doing and make the restore path hard to read or change safely. The lookup should read clearly, with the same behavior: it finds "Backup-Aqualert" in the root folder, sorted by modified date.

In Home, the backup lookup creates a SortOrder.Builder and adds a FieldWithSortOrder for MODIFIED_DATE by writing directly to its list field a. It then passes that list to the SortOrder constructor with a byte 0. Next it builds a Query with a title EQUALS "Backup-Aqualert" filter, assigns the sort order to the Query.Builder field b, and queries the root folder's children. The logic is fine, but a and b say nothing about what they hold. I am renaming them to fields and sortOrder. This is a rename, not a switch to public builder methods, so the construction path stays exactly as it is.

The field declarations in the SortOrder.Builder and Query.Builder classes live elsewhere and have to be renamed to match. Any other code that touches a or b on those builders needs the same edit. I still need to search for those uses. A test should check that the built Query carries the title filter and a modified-date sort, and that metadataCallback still gets the results.